Clip editing on the track timeline misbehaves in several ways. Once the track has scrolled, trimming a clip's left or right edge can resize the wrong neighbouring gap. After the long-press lift animation, the transition-editing start never happens. A move-start event reaches listeners where it shouldn't. A clip dragged left can still slide past the start of the timeline whenever it does not snap to anything. Edge drags should affect the clip's real neighbours, long-press should reliably enter transition editing, move-start should be reported correctly, and clips should stop at the timeline start.

In both edge-drag paths, the index of the dragged clip comes from parent.indexOfChild(baseClipView). That index then goes to findViewHolderForLayoutPosition(index - 1), and probably index + 1 for the right side, to reach the neighbouring XEditEmptyView. indexOfChild is the view's slot among the RecyclerView's currently attached children, not its adapter layout position. The two only agree while the first item is attached. After scrolling they drift apart, so the lookup returns the wrong holder, or a view that is not an empty view at all. getChildLayoutPosition returns the layout position the lookup expects, so I use it in both places instead of rewriting the neighbour lookup.

The long-press animation listener overrides onAnimationEnd(Animator, boolean isReverse, XEditBaseClipView). I expect XEditBaseParamAnimatorListener only dispatches a two-argument (Animator, T) variant, so this override probably is never called. That would explain the clip staying long-pressed without starting transition editing. I'll drop the isReverse parameter so the signature matches the base class, and confirm against the base class that this is the variant it dispatches.

At the end of that long-press setup there is an unconditional onClipMoveStart(baseClipView) call. It fires before any movement and regardless of which branch was taken. Move-start is probably reported elsewhere, once an actual drag begins, so I remove this call. I still need to check who else raises onClipMoveStart so that no listener loses the event.

In the offset amendment, willMoveOffsetX is clamped so that itemView.getLeft() plus the offset never goes below HALF_SCREEN_WIDTH. However, the clamp only feeds the snap tests. When nothing snaps, the rounded dx in amendmentOffset is returned unchanged and the clip passes the timeline start. I'll assign the clamped value to amendmentOffset too and update the comment. The snap branches still override it.

A test should cover several cases: trimming after scrolling several items off-screen resizes the real adjacent gaps; the long-press end callback runs; and a large leftward drag with no snap target yields an offset that puts the left edge exactly at HALF_SCREEN_WIDTH.